The Kerberos password prompt in KerberosCallbackHandler is built on the old app.utils.gui.dialogs classes (ClearListener and the DataViewPanel.KERBEROS constant). The shared credentials dialog and its prompt-type enum in t3.utils.gui.dialogs have replaced these for the other authentication prompts. The Kerberos prompt should use the shared dialog too, so that it looks and behaves like them and the old classes can go away.

Right now the handler, inside Display.getDefault().syncExec, builds a ClearListener on the active shell. It passes a title, a message naming AppInfo.getName() and the KDC, the cached user name, and DataViewPanel.KERBEROS. It then calls open(), and in a finally block it calls dispose() if the dialog was created. The shared CredentialsDialog in t3.utils.gui.dialogs takes the same shape of arguments plus an AuthPromptType. That enum covers client certificates and MONGODB_AWS, but it has no Kerberos member yet. So I add a KERBEROS member for "principal and its password, for a ticket from the local KDC" and pass it in place of the DataViewPanel constant.

The title and message text stay as they are. The static, shared username/password caching stays too. The cleanup in finally becomes close(), since that is the call the new dialog takes. I keep the variable and the null check so a failure in the constructor still gets logged and does not throw from finally. I still need to check how the rest of the handler reads the response code and fields, and whether other code still imports ClearListener or DataViewPanel. A test should pin down that the Kerberos prompt asks for both principal and password and that cancelling still follows the existing path.